The data-binding classes refer to the now-playing holder through the opaque type androidx.lifecycle.c0_2 and read it with a cryptic d() call. DetailsBinding2 does this, and so do the other bindings. Nobody reading the code can tell it is a LiveData being observed. The bindings should use the real lifecycle and data-binding type names and their readable accessors, so the code can be understood and maintained.

In DetailsBinding2, executeBindings declares songsHandlerNowPlaying as androidx.lifecycle.c0_2 and takes the current Media from it with d(). onFieldChange casts local field 0 to the same type before handing it to onChangeSongsHandlerNowPlaying, which marks the binding dirty only when fieldId is 0. The same pattern appears in DirectoriesBindingImpl, NowPlayingBinding, NowPlayingBinding2 and SearchBinding. Those also call androidx.databinding.k_2.j for their view slots. The intent is clearly a LiveData<Media> read with getValue(), and a ViewDataBinding static helper.

I am renaming to androidx.lifecycle.LiveData and getValue() rather than wrapping the odd names in local helpers. A wrapper would keep the unclear types alive. The plain names also match what the view model's nowPlaying field probably is, which I still need to confirm, along with the base classes these bindings extend. The behaviour stays the same: the null checks on the holder and its value are untouched, and only field id 0 counts as a change.

The other binding classes have to change in step so every cast agrees. A test should bind a view model whose nowPlaying holds a Media, change the value, and check that the title and artist rebind. A second case is a null nowPlaying or a null value, which should leave those fields null.